Tests that need the device's mock-location setting switched off ("as a device has it") set it themselves. The Rides helper sets it when it signs a user in, and LaunchTest sets it again by hand before starting the splash screen. Any test that skips both runs with whatever that setting happens to be. Every test should start with mock locations off, with no need to remember to set it. Separately, the Rides helper has a doc comment sitting on the wrong method.

Today the ALLOW_MOCK_LOCATION secure setting is written to "0" at the end of the Rides sign-in helper, just after Communicator.setPcid. LaunchTest writes it again on its own before building SplashScreen. So the setting depends on the path a test takes. That is fragile: a new test that launches activities without going through Rides would probably see a different value. The natural home for it is AppTest's per-test reset, next to the EventBus default-instance reset, because every test extends AppTest and that reset already brings each test back to a clean device state. I am moving it there rather than adding yet another call site. Once it lives there, the copies in Rides and LaunchTest become redundant. Those two files then no longer need the Settings and RuntimeEnvironment imports. AppTest gains the Settings import, and it probably already has RuntimeEnvironment available, which I will check.

While in Rides, I am fixing a stray doc comment. "Answers the latest alert with its positive button" sits directly above alerted's own comment, so it describes nothing. It belongs on yes(). No behaviour changes beyond when the setting is applied. The existing LaunchTest booked-ride case should still reach BookedRide, which confirms the shared reset takes effect before activities start.